The JFR profiler process no longer fits the profiler API it is built on. The base file-based process, the Gradle error-file helper, the dump parser provider and the profiler state conversion have all changed, so this class does not work against them. A Java application run with the JFR profiler should work end to end again. The JVM writes its recording on exit, the profiler reads it, and the resulting snapshot can be saved and opened as a JFR file.

Today the class hands recordingConfiguration.dumpFile to FileBasedProfilerProcess. It uses the inherited dumpFile both for the CopyFileDumpWriter and for working out the Gradle error-message file. It finds that error file through JFRStarterGradleVMVersionChecker.errorMessageFileFromDumpFile. It then calls createParser on JFRDumpParserProvider as though the provider were a singleton, and it calls asProfilerState() with no argument. The surrounding API now expects the recording's resultSnapshot as the file-based input. It exposes dumpFileWhenTargetProcessFinished in place of dumpFile, so every one of these calls is out of date.

I want the copy writer and the external-system error-file lookup to read the same file the base class reads once the target process finishes. So both go through dumpFileWhenTargetProcessFinished rather than through a separately computed path. That keeps the saved .jfr and the Gradle check tied to one source. The error-file name helper now belongs with JFRProfilerProcess. JFRDumpParserProvider has to be constructed before createParser is called. asProfilerState now takes a parameter. I pass null there, and I still need to check what that parameter means, to be sure null is the right default for a plain run.

The behaviour I keep is that only JFRProfilerData gets a writer. An empty or missing error file from the Gradle init script still means the dump is parsed normally. Other files change with this one, such as the local attach provider moving to property overrides. The test should cover a real Java run with the JFR profiler. It should check that the registered run configuration extensions add the VM options and that the profiler widget appears beside the console. It should also check that the recording written on exit is read, that the busy method shows up in the call tree, and that the recording opens through the registered JFR file type.